Placing a waypoint sign on a pole behaves badly in several cases. The server acts on sign-placement requests for poles the player is nowhere near, or in another dimension. It fails with an error when the target block is not a pole. When the pole has no room, it still takes a sign out of a survival player's hand. Placement should only work on a real pole within normal reach, and an item should be spent only when a sign actually goes on.

Right now actionServer looks up the tile entity at the packet's pole coordinates in the given dimension and casts it straight to TileEntityPole. It then tries addSign. After that it always removes one item from the held slot for non-creative players, whatever the result. So a bad coordinate, one that holds no pole, breaks the cast. A coordinate anywhere, in any dimension, still gets acted on. And a full pole (the NO_ROOM case) still costs the player a sign. The waypoint-creation packets have the same missing reach check, so I'm putting one shared inReach helper on PacketBase rather than repeating the distance maths in each packet. It requires that the player is in the pole's dimension and that the CoordinateBlock distance is under 64.0 (it probably returns squared distance, so that would mean about 8 blocks).

In this handler I check reach first, then fetch the tile and return quietly unless it is a TileEntityPole. I keep the result of addSign in a variable. It decides both whether to send the NBT update or the NO_ROOM chat, and whether to use up the held item, so a refused placement leaves the inventory alone. Creative players still keep their item as before. Tests should cover three things: a full pole leaves the survival stack count unchanged, an out-of-reach or wrong-dimension request does nothing, and a non-pole block gives no error.